The shop UI tests cannot reliably tap through the order-confirmation flow. A tap made early in a test is sometimes swallowed as a "quick repeat" because the app's click filter still remembers a tap from an earlier test, while Robolectric's clock starts over for each test. The tests also have no way to pick an entry from a list screen, such as choosing a delivery address by tapping its row. We want every test tap to land like a real user's tap, plus row taps on list screens, so confirm-order scenarios can be covered end to end.

Today the test helper `tap` advances `ShadowSystemClock` by two seconds, idles the main looper, calls `performClick` and settles the screens. That assumes the only thing standing between taps is elapsed time since the previous tap in the same test. But `ClickFilter` keeps the time of the last click in a static field, `lastClickTime`. That static outlives a test, while the shadow clock restarts. So the first taps of a later test can look like repeats relative to a stale, larger timestamp. Advancing further would not fix this, because I can't know how far ahead the leftover value is.

So I will reset that memory before every tap. I set `lastClickTime` to -1 by reflection and keep a one-second advance so the clock still moves between taps. Whether -1 always reads as "long ago" depends on the exact comparison in `ClickFilter`, which I still need to check. Reflection avoids adding a test-only reset to app code. If the field is renamed, the lookup fails and I rethrow it as an `AssertionError`, so the break is loud rather than a silently skipped click. I'll update the doc comment to explain why.

For lists, I need to tap a row's own view, not a child, because the address screen probably listens on the item view. I'll find the `RecyclerView` by id, lay out its root view so view holders exist, and take `findViewHolderForAdapterPosition(position).itemView`. That lookup returns null if the position isn't laid out, so the layout step matters. The new confirm-order test pins this down: picking the second address must update the receiver and the freight on the confirm screen. Then submitting with a missing name or a bad ID must show the expected toasts.